The player graph's state binding has no working provider. StateFactory is a raw Factory whose get() throws UnsupportedOperationException, so anything that asks the graph for the player store fails. It should hand out a fresh, empty store that the rest of the graph can fill.

Right now StateFactory implements the raw Factory type, and get() returns Object by throwing UnsupportedOperationException("StateFactory"). Its Javadoc only names the stateProvider binding in core/di/PlayerComponentFactory. Other factories in the player graph are being given typed implementations in the same pass. SourceStateManagerFactory will cast stateProvider.get() to DefaultPlayerStore and add a PlayerState to it. So this factory has to produce exactly that type. I type it as Factory<DefaultPlayerStore> and have get() return a new DefaultPlayerStore each call.

A fresh instance per call matters. The consumer mutates the store with addState, so handing out a shared or cached instance could leak state between player instances. Any scoping belongs in the component, which still needs a look. The constructor takes no providers, so there is nothing to wire.

A test should check two things. First, get() returns a non-null DefaultPlayerStore that starts empty. Second, two calls return distinct instances.